Taking a profile photo with the camera often does nothing. Many camera apps return success with no result Intent when they have saved the photo to the path we gave them, and our result handler drops that case. Picking from the gallery can also crash when the media query gives back no cursor, an empty cursor, or no file path column. The camera case should upload the photo that was taken, and the gallery case should quietly do nothing if no file path can be found, rather than crash.

In onActivityResult, any result that is not RESULT_OK returns early, which is right. The handler then also returns when imageUploadIntent is null. For REQUEST_CAMERA that blocks the fallback the code already has: when the camera gives no Uri, the path saved in openCamera (cameraImagePath) is turned into a file Uri below API 24, or a FileProvider Uri otherwise. Since camera apps writing to an output path commonly hand back a null Intent, that fallback is not reached in that case. So I'll drop the null-Intent return and read the Uri only when an Intent exists, leaving imageUri null otherwise. I'm also changing capturedFile to be set from cameraImagePath whenever that path exists, not only when the Uri is missing. The photo lives at that path either way, so the file should be known even if the camera also returns a Uri. Building imageUri still happens only when it is null.

The gallery branch queries MediaStore.Images.Media.DATA and uses the cursor without checks. A null cursor, a failed moveToFirst, or a getColumnIndex of -1 would each throw, and a null picturePath would make new File throw too. I'll return early on a null cursor, read the path only when the cursor has a row and the column exists, close the cursor in a finally, and return if no path came out.

Tests should cover a camera RESULT_OK with a null Intent and a set cameraImagePath, which should now set capturedFile and a Uri. They should also cover a gallery pick where the query gives null, an empty cursor, or no DATA column, which should return without crashing.